Several Robolectric test classes each keep their own identical copy of a polling helper. It idles the main looper until a condition holds, then asserts the condition. I want one shared version that all these tests use, so the wait limit and behaviour stay consistent and fixes land in one place.

In PictureScreensTest, waitFor takes a BooleanSupplier. It loops at most 200 times while the condition is false, sleeping 50 ms and idling the main looper's shadow each time, and then asserts the condition with assertTrue. LoginTest, MessagesTest, HomeTest, ShareTest, PlazaTest and PublishTest carry the same body. Some have it private and some package-private. These tests already depend on StubServer from the test support code, so I'll move waitFor there as a public static method and document the roughly 10 s ceiling. A separate utility class is the other option, but it would add a file for a single method that already sits next to the server these waits depend on.

In this file I replace the local method with a static import of StubServer.waitFor. I also drop the assertTrue and BooleanSupplier imports, which become unused here. shadowOf and Looper stay because other code here probably still uses them; that still needs a look. Behaviour has to stay the same, so the existing tests passing unchanged is the check, and a timeout should still surface as an assertion failure.